A static int field on AuthPayActivity is called ZERO. That name gives its value and says nothing about what it is for, so readers of the classes that reference it cannot tell its purpose. Give it a name that states its meaning, and update every place that reads it.

In ChargeInfoObserver, both branches read AuthPayActivity.ZERO into a local (i2 in the list branch, i3 in the single ChargeInfo branch), and that local is never used afterward. The list branch then calls bindChargeInfos. The other branch sets the free-trial label, shows freeTrialView and tags the row with the ChargeInfo. AuthPayClickListener does the same in case 0 before calling applyDiscountIfNeeded. Because the value reads as "zero", it is unclear whether it is a count, an offset or a default selection. DEFAULT_INDEX is probably what it means.

I'm renaming the constant instead of inlining a literal 0, because a literal would lose the meaning entirely. Its value stays the same. Removing the dead locals would be a separate cleanup, so I'm leaving them alone. The declaration in AuthPayActivity still needs its own rename, and I need to search the project for any other readers of ZERO so the build doesn't break. Behaviour should not change. A compile plus the existing UI checks covering charge info binding and the discount click is enough.